The danmaku manager's message queue has no element type. Code that reads from it, such as the float-message manager comparing queue heads, must cast each element by hand. A wrong element type would then only fail at runtime. The queue should be typed to danmaku message beans so the compiler checks what goes in and comes out.

Right now FloatMsgManager peeks the head of DanmakuManager.getInstance().getMsgQueue() and casts it to DammakuMsgBean. It then compares its getEnterQueueTime() with the float head's time, and with isAttached() decides whether the float message waits. The cast is there because getMsgQueue() probably returns a raw queue or one of a wider type. A ClassCastException could only show up at runtime if something else were ever enqueued. The fix belongs in DanmakuManager: declare the queue and its getter with DammakuMsgBean as the element type. The cast here then becomes redundant, and I drop it rather than keep a manual cast.

This needs a look at every other producer and consumer of getMsgQueue(). Any offer of a non-DammakuMsgBean will now fail to compile, and other casts can go too. The ordering logic stays exactly the same. A test should confirm that an older danmaku still holds back a newer float message while the view is attached.